RunnerPresenter calls Timber and Completable through single-letter methods: Timber.b, Timber.a, Completable.d() and Completable.c(...). These names are unclear. A reader cannot tell which log level is meant or what each Completable does, and the names probably don't match the named API that Timber and RxJava 1 offer. The presenter should use the libraries' real, named calls, so that errors are logged as errors, trace messages as debug, and empty or action-based completables are easy to read. The runner handling and animation behaviour must stay exactly the same.

Right now RunnerPresenter uses four unclear calls. Timber.b appears in the error branch of the defender subscriber and in several subscribe and doOnError error handlers. Timber.a logs the "Animated runners from handler" and "Running Handler Complete" traces and the SessionException case in onErrorReturn. Completable.d() covers the early returns in the update method and the default inningComplete value. Completable.c(() -> ...) wraps the logging lambdas that run once an animation or handler finishes. One line already uses the named form, Timber.e("CurrentHandler not null; returning"), and that tells me which convention the class should follow.

The mapping comes from how each call is used. The b calls always receive a Throwable from an error path, so they become Timber.e. The a calls are trace messages and the SessionException case, which a nearby comment in the container layout describes as cancellation that is logged but not reported. That makes them Timber.d, not a warning or error level. Completable.d() is the "nothing to do" value returned when there is no view, when an unsuppressed update is a player, transaction-complete or settings update, or when a handler is already running, so it becomes Completable.complete(). Completable.c receives void lambdas, so it becomes Completable.fromAction. fromCallable would not compile here, because it needs a returned value that these lambdas don't have.

I'm keeping the change limited to these names. The `.a(...)` chaining on Completable and the rest of the stream wiring are just as unclear, but renaming them belongs to a separate, careful pass, and mixing it in would make this change harder to verify. The branching logic stays as it is: the suppressUpdate and update-type checks, the currentHandler null handling, the onErrorReturn that clears currentHandler and returns an empty list, and the split between SessionException and LoggedException.report.

The same kind of call appears in sibling classes, which need the same treatment so the project uses one convention. These include RunnerContainerLayout, which also has a subject field and p.a.a logging calls, ScorekeepingStatsPresenter, ScoreboardPresenter and ScorekeepingPresenter. Those imports need to point at rx and timber.log, and any leftover short names elsewhere still need a look. In the container layout, the non-session error branch becomes Timber.i rather than Timber.e, so that level is worth a second check.

For tests, I want to confirm that the early-return paths (view null, suppressed update types, currentHandler non-null) still return a Completable that completes immediately without touching the view. The animation chain should still complete after promptForAdvance and the end-inning animation. When the handler fails with a SessionException, currentHandler should be cleared, nothing should be reported through LoggedException, and the stream should still complete. Other exceptions should still be reported. A planted Timber tree can check that failures log at error level and the traces at debug.